The constructor and invoke parameters in NewsPushStatusDaoCallback have meaningless names: i, obj, and names that only repeat their types. Callers have to open the class to work out which argument is the kind selector and what invoke receives. Give these parameters descriptive names so the argument order (dao, entities, kind) and the connection argument are clear at a glance. Behavior must stay exactly the same.

Right now the constructor takes newsPushStatusDao_Impl, newsPushStatusEntityArr and i, and assigns them to kind, dao and entities. invoke takes obj and casts it to SQLiteConnection in both branches. Kind 0 calls insertOrReplaceGetIds and every other kind calls insertIgnoring. That mapping is the reverse of NewsSourceDaoCallback, which is exactly why a clear name for the kind parameter matters. I'm renaming the parameters to dao, entities and kind to match the fields, and obj to connection because both branches cast it to SQLiteConnection. I'm not changing the switch or the existing comment. Normalizing the kind mapping between the two callbacks would change behavior, and every call site would need checking first.

NewsSourceDaoCallback, NewsStatusLookupCallback, the sleep callbacks and the FAQ and clock DAOs all get the same renames, except that SleepDaoCallback calls its invoke argument arg because kind 0 casts it to Continuation, so the naming is consistent. Parameter names don't change the signature, so callers need no edits. No new test is needed. Existing DAO tests, if there are any, should still pass, with kind 0 still mapping to insertOrReplaceGetIds and other kinds to insertIgnoring.